The credit type fragment no longer compiles against the reworked base fragment and view model. The base class now asks subclasses to supply their view model through a method. Partner data is exposed as a property, and the trade page factory was renamed. The fragment needs updating so the partner tabs and pages build again.

This fragment overrides a `viewModel` property from `BaseFragment`. The base now expects `provideViewModel()` instead, as the sibling `CreditCardTypeFragment` shows. So I keep the Koin-backed `viewModel` delegate but make it private, and I return it from `provideViewModel()`. That way every existing `viewModel.` call inside the class keeps working. The alternative is to inline the delegate into the override, but that would force each call site to go through a method.

`initData` calls `getCreditPartner()`. `FiatCoinViewModel` now exposes LiveData as plain properties (for example `changeTextState` and `appealDetail`), so I switch to `creditPartner` and observe it the same way. I should still check its element type. The loop builds one `CreditTradeFragment` per partner, keyed by `channelId` as a string. The factory is now `create` rather than `newInstance`, so I need to confirm its signature still takes that string. Page order must keep matching the partner order and the tab order. A test should check that with two partners the fragment produces two pages and two tabs, in the same order.